The credit recommendation screen misbehaves in several places. For product 30 the tenor dialog always gets the Investasi type, even when the credit type is KMK. The screen can crash when personal data is missing, or when the grace dialog opens before a rate is entered. Product 12 skips its maximum-plafon handling when the stored value is empty. Validation checks the wrong field for the usage type. The economic-sector error clears too eagerly. Devices with no mobile network are reported offline even on Wi-Fi. All of these should behave correctly so officers can finish recommendations without crashes or wrong data.

In the product-30 branch, the credit type sets the label on jenis_penggunaan_kredit and picks jenisIndex, with KMK giving 0. Then an unconditional jenisIndex = 1 runs after the whole block, just before asuransiOptions is set to BRIJAMIN. The existing comment even admits the result: the tenor dialog always receives Investasi. The mapping is wasted work. I want 1 to be only the default when no credit type matches. So I assign it before the if-chain and drop the trailing overwrite. KMK keeps its 0, and an unmatched type still leaves the label empty with jenisIndex at 1. I'll reword the comment to say that.

Two crashes need guards. When no stored sekon values exist, the code calls database.getBidangUsaha(personalData.getSektorEkonomi()) with no check on personalData. I make bidangUsaha null when personalData is null, so the existing null check simply skips filling sekon_sid and sekon_lbu. The grace click handler checks plafon, jenis, jangka and polaTxt before calling Double.parseDouble(bunga). An empty rate therefore throws. Adding bunga to the guard is simpler than a try/catch and fits the existing pattern. It also matches the reality that grace needs the rate, so the comment should list it.

For maximum plafon, the outer test requires a non-empty getMaksimumPlafon(). The inner block has a product-12 branch that checks emptiness again. So for product 12 with an empty value, anything the inner branch does for that case never runs. I widen the outer condition to let product code 12 in regardless. For other products nothing changes. I need to confirm that product 12's empty path does something sensible rather than leaving maksimum_plafon in an odd state.

In the validation method, the error is set on jenis_penggunaan_kredit but the condition reads loan_type. A missing usage type can therefore pass, and a filled one can be flagged. Testing jenis_penggunaan matches the field that gets the error. For sektor_ekonomi, I only clear the error when profesi is also non-empty. An empty sandiStpTxt still sets the error as before. I should check elsewhere that profesi is the value the sector depends on, and that a stale error with empty profesi doesn't block saving wrongly. Validity here is decided by isValid, not by the error text, so that risk is probably small.

isOnline calls getState() on whatever getNetworkInfo(TYPE_MOBILE) returns. On devices with no mobile radio that is null. The NullPointerException is caught and returns false before Wi-Fi is ever checked. Null-checking each NetworkInfo lets a missing mobile network fall through to the Wi-Fi test. The catch stays for other failures. I keep these deprecated per-type calls rather than switching connectivity APIs, to keep the change narrow. The javadoc should say a missing type counts as not connected.

Tests should cover several cases. Product 30 with KMK should give jenisIndex 0, and an unknown type should give 1 with an empty label. A null personalData should not crash the screen. Opening grace with an empty rate should not crash and should not open the dialog. Product 12 with an empty maksimum plafon should go through the inner branch. Validation should flag jenis_penggunaan_kredit exactly when jenis_penggunaan is empty. isOnline should return true when mobile info is null and Wi-Fi is connected, and false when both are null.